The shared base class for the friend mobs and every species subclass, Caracal, Serval, Raccoon, Toki and others, are full of fields and methods with meaningless names. There are swim and step-sound settings, the petting-zone thresholds for chest, waist, bottom and legs, the stack multiplier, the sleep and leave-owner routines, the plasm drop and the goal selectors. Anyone tuning a species has to trace each one back to its use before changing a number. I want these members to have descriptive names throughout, with no change to how any mob behaves.

Right now the Caracal constructor sets values such as k4_6224 to 4.0F and divides k9_6320 by 3.0F. It assigns eight k-numbered integers in pairs of -15/50, -10/50, 10/50 and -10/10, and sets k8_6639 to 1.3F. The tick logic calls k4_6708 every 20 ticks and k2_6786 when dumpPoints exceeds dumpLimit on a 200-tick cycle. On the client it copies interestedAngle into k2_6344, and it finishes with k8_6433. None of those names says anything. The comment about the interested angle even has to refer to k2_6344 by its number.

From how they are used in the base class, I can pin most of them down. k4_6224 is the swim speed and k9_6320 is the step sound volume. The four pairs are front and back thresholds for the chest, waist, bottom and leg petting zones. k8_6639 is a base stack multiplier. k4_6708 updates sleeping from sleepsInDaytime, k2_6786 makes the mob leave its owner, and k2_6344 is the previous interested angle used for interpolation. k8_6433 recomputes pose size, and k6_6580 is the plasm drop override. I'll call the first chest value chestFrontThreshold and the second chestBackPetThreshold, since that one is what gates the back-of-chest petting reaction. The goal and target selectors become kemonoGoalSelector and kemonoTargetSelector. That stops them being confused with the engine's own selector fields, which have similar generic names.

The rename has to happen in the base class and in every subclass in one go. Otherwise the subclasses stop compiling, or worse, a subclass keeps writing to a field that a stale name still resolves to. The Serval, Raccoon and Toki constructors use the same members, and Raccoon also sets k2_6237, which is a target-candidate interval. I'm renaming the members in the base class rather than adding descriptive getters or setters on top. Aliases would leave two names for every value, and the scaled assignments like stepSoundVolume /= 3.0F read naturally as direct field writes. A few members, k5_6319, k7_6336, k9_6243 and ModUtil.k1_8935, I'm leaving alone for now, because I'm not yet sure enough what they mean to name them honestly.

The selectors need the most care. If any subclass or helper still registers goals through an older selector name, and that name still resolves to something, its goals could land in a selector nothing ticks, or in the wrong one. I need to check every addGoal call site and whatever drives the selectors each tick. The conditional priority-6 target goal in Caracal must still be added only when ModUtil.k1_8935 is non-empty. The relative scalings, stepSoundVolume /= 3.0F and k5_6319 *= 2.0F, must still run after the superclass constructor so they scale its defaults. The (byte)(friendshipThreshold / 2) argument to FriendTemptGoal still evaluates to 0 for Caracal.

Beyond the Java references, I should look for reflection, NBT keys or config entries that might use these member names as strings. A rename would silently break those, so they need a look before I finish. The comments that mention the old names get updated along with the code.

For tests, the goal is to show behaviour is unchanged. After construction, a Caracal should have swimSpeed 4.0F and baseStackMultiplier 1.3F. Its eight thresholds should match the pairs above, and its stepSoundVolume should be one third of the base default. The goal selectors should hold the same goals at the same priorities as before, from BreakBlockGoal at 1 through the LookAtEntityGoal entries at 17. The target selector should contain its priority-6 goal only when the shared list is non-empty. Similar constructor assertions for Serval, Raccoon and Toki would catch a mixed-up pair, such as front and back thresholds swapped during the rename.